The subscription screen registers for and unregisters from app events through a helper with unclear method names, and it reads a separate subscription flag to decide what to show. Other screens are moving to the standard event bus calls and one shared premium-status flag. This screen should do the same, so it stays readable and reports status consistently with the rest of the app.

Right now SubscriptionActivity subscribes itself in onCreate and unsubscribes in onDestroy by calling f30.if__2() with try_, break_ and class_. From the guards, try_ probably checks whether the activity is already registered, break_ registers it and class_ unregisters it. That pattern matches what other activities, such as ResidualCleanDialogActivity, are switching to: EventBus.getDefault() with isRegistered, register and unregister. I am making the same direct swap here, keeping both guards exactly as they are, so registering twice or unregistering something never registered still cannot happen. I am not adding a wrapper of my own, because the rest of the code calls the bus directly and a new layer would only bring back the indirection I am trying to remove.

onResume uses CleanApp.isSubscribed to decide whether to show the subscribed note and hide the plan cards. Other screens are consolidating on CleanApp.isPremium, so I am reading that flag here as well. Whether isSubscribed is still used anywhere else, and can then be dropped, still needs a check. The swapped import also has to compile. A test should confirm that the activity is registered after onCreate and unregistered after onDestroy. It should also confirm that onResume hides the plan cards when isPremium is true and leaves them alone when it is false.